The portfolio screen ignores the one-off events its view model emits: widgets that need updating, opening the ticker search, the portfolio having been deleted, and the screen being asked to close. Nothing on the activity side receives them, so these actions never happen. The activity also refers to callback, result-contract, scroll-helper and state-flow types under names and packages that no longer match the rest of the app, and the interval types it relies on have been reorganised. The screen needs to build against the current types and react to each of these events while it is shown.

Right now PortfolioActivity pulls CountDownRunnable from runnables, ResultContract from contracts, AppUtils from screens and a dedicated PortfolioStateFlow from flows. It types its result launcher as ActivityResultLauncherImpl, has getComponent forward to the component manager's getComponent, and renderPortfolio takes a PortfolioStateFlow. These types have moved or changed elsewhere: the callback now lives in app.callbacks, the contract is ActivityResultContract in app.lifecycle, AppUtils sits in app.scroll next to DispatchLambda, and the duration classes are moving off app.time.AppUtils onto ChartInterval. I'll repoint the imports, build the contract as an ActivityResultContract with the same argument 11, and have renderPortfolio accept a plain kotlinx StateFlow.

The other gap is behavioural. The view model produces portfolio.WidgetUpdate events, and the new NavEventCollector runs ObserveNavEventsJob while the activity is shown, which hands each event to the activity. So the activity needs a public method taking one WidgetUpdate. Instead of writing a branch per event kind in the activity, I'll route the call through app.configure.ActivityActionHandler, bound to this activity and the method's name and signature, and invoke it with the event. The activity already relies on helpers from app.configure such as ActivityRouteLambda, so this probably fits how actions are dispatched there. The cost is that the name and descriptor strings have to match the method exactly, because nothing checks them at compile time.

Several details need a look. The launcher's declared type becomes e.g_2, whose name is unclear; I have to confirm that registerForResult actually returns it, since the launcher is still created in the instance initializer before onCreate and that ordering must stay. getComponent will call generatedComponent on ActivityComponentManager, and I need to check that the manager exposes it under that name. Switching renderPortfolio to a bare StateFlow drops the portfolio-specific typing, so any casts of the collected value inside the composable need checking, along with every caller.

Tests should pin down that each kind of event (widget update, ticker search, deletion, close) reaches the activity and causes the right effect, that events stop arriving once the activity is no longer shown, that the result launcher is registered at construction with the same contract and callback, and that getComponent still hands back the component for injection.